The click listeners across the app name their View parameter `arg0`. That name says nothing about what it holds and makes the ID checks in `onClick` harder to read. Give these handlers a conventional parameter name, such as `v` or `view`, so the code reads clearly and consistently. Keep all click behavior exactly as it is.

Right now `TransferWelsaliaClickListener.onClick` takes `View arg0` and compares `arg0.getId()` against resource IDs from `Resource.getResId`. There are three branches: the commit button, the search-password text view and the send-message button. The name `arg0` is uninformative, and the same pattern is probably repeated in many listeners. I plan to rename the parameter to `v`, the usual Android name, and update every use in the method body. The other listeners get the same treatment, with `view` where that reads better, as in `WakeClickableSpan`. I am not restructuring the if/else chain into a switch. Resource IDs here are looked up at runtime, not constants, so a switch would not work, and that would be a behavior-level refactor anyway.

This is purely a rename, so there are no edge cases beyond missing a reference. The compiler will flag any leftover `arg0` inside a method where it no longer exists, provided no field or outer variable shares that name. No new test is needed. The existing click flows should behave identically, and a build confirms the rename is complete.